StatsSectionLambda, the two-case composable lambda in app.flow.collect, no longer builds against the rest of the project. Its imports for the league composables, the colour scheme type and the colour-alpha helper point at locations that are gone. A couple of expressions also have types that do not match what their callees and the return statement expect. I want the class to compile again with the same behaviour: the selectable stats list with its faint tinted background, and the top app bar with its back navigation icon. Right now it blocks the whole module from building.

The class switches on kind. Case 0 renders UiHelpers.SelectableItemList over the payload list, using the shared switch-item lambda and a background colour that is a field of the current colour scheme at 0.1 alpha. Case 1 builds TopAppBarColors from another colour-scheme field, wraps a NavigationIconLambda in a keyed composable lambda, and passes it to the material3 top bar entry point. Both cases read the scheme by casting the composition-local value to ColorScheme, and case 0 applies alpha through ColorUtils.b. Both of those, and LeagueComposables, are imported from packages that no longer resolve, and that is the main reason the build breaks.

I want to keep each call site as it is and only re-point it. LeagueComposables moves to app.league.compose. Alpha goes through Color2.withAlpha with the same arguments, 0.1f and the colour. I read the scheme through R.g_2.of rather than keeping a cast to a type that no longer exists. The .q and .p field reads stay the same, so the list tint and the top bar colours should not change. I am not rewriting either case into a different composable structure. The point is to restore the build, not to redesign the screen.

Two smaller typing fixes come with this. The keyed lambda from ComposableLambdas.c is probably not declared as Function2 where the top bar call expects one, so I cast navigationIcon explicitly. The same pattern appears at BackTopBar's Surface call, which casts its composable lambda too. The local holding Unit.a becomes Object, probably because that field's declared type does not line up with Unit as referenced here, and invoke returns Object anyway. The SelectableItemList call from Java relies on the Kotlin function keeping that JVM name. The annotation added on the Kotlin side guarantees this, and I still need to check the owning class name matches UiHelpers.

For verification, the first test is that the module compiles. After that I would check that case 0 still tints the list with the primary-ish colour at 0.1 alpha and that each row's title colour follows its checked state. For case 1, the back icon should invoke the callback and the bar colours should be unchanged. The key -1000815518 has to stay fixed so recompositions keep matching the navigation icon.